The checkout transaction and related payment models now expose capitalized property names, such as TotalPrice, DefaultPayment, CreditCard, SeatsInfo, Categories and Phone. The checkout bottom dialog still reads the old lower-case names, so it no longer builds against those models. The dialog needs to read the renamed properties while keeping the same behaviour: titles, price, seat rows, which payment buttons appear, and what each pay tap sends. Separate helper classes that handle checkout taps also need to reach some of the dialog's callbacks, payment buttons and save-card switch, which are private today.

Today CheckoutBottomDialogUI reads the transaction through lower-case properties in many places. bind uses notes, movieTitle, startTime, screen, categories, totalPrice, isShowGiftcardsPayment and defaultPayment. setSeatsInfo and showRow use seatsInfo. showNotNextBtn and bindExternalCards branch on totalPrice, defaultPayment and creditCard. setUserHasBoughtTickets reads userHasBoughtTickets, and every pay method checks email and phone to decide the last flag passed to btnClick. Because the model now uses capitalized names, each of these references has to follow. The observer classes, PayByCardAction and the change-payment dialog are being moved over to the same names at the same time.

This is a pure rename, so I keep every condition exactly as it is. The free path still compares TotalPrice to exactly 0f. The default-payment when still handles only "vipps" and "nets". The saved-card branch still tests CreditCard.isNullOrEmpty(). The price text still truncates with toInt(). The footer lambda still reads CheckoutTransaction at tap time and falls back to an empty string. vippsAndParking's flag becomes Vipps, and it still only overrides isVipps after the package lookup succeeds. The pay methods switch to Phone but keep email lower-case, so I need to confirm that email really keeps its old name on the model and was not renamed too.

Category needs care. doneCategory now matches a row when its tag equals Name and Paid equals Count. bind, however, still builds the row text from category.count and category.name, and the filter on isExternalCard keeps its old name. I need to check that those lower-case members still resolve on Category and that the value stored as the row tag is the same string that Name returns. Otherwise the done marker silently stops appearing. The nested SeatsInfo members (info, seats) and GiftCards entries keep lower-case names, as the observer code also shows.

For visibility, I could add accessor methods, but the collaborating action classes already hold the UI instance and call into it directly, as PayByCardAction does with payBySavedCard. The simplest consistent step is to drop private from what they need. That means the cancel, useGiftcardClick, changePaymentClick and setFirmaBilete constructor properties, the payBtnVipps and payBtnCard lateinits, vippsBtnView, cardBtnView and switchView. btnClick, closeClick and saveCheckoutTransaction stay private because nothing outside needs them. The cost is that these lateinits can now be touched from outside before createView runs, so callers must only use them after the view is built.

Beyond this file, every other reader of CheckoutTransaction, the ticket result and VippsAndParking has to move to the new names too. That includes the mixpanel calls that read Cinema, Screen, StartTime and DefaultPayment, and the trending movie's Data. The compiler will flag most of these. Anything reached through reflection or string keys will not be flagged, so I should search for those as well.

A test should bind a transaction with categories, a nonzero TotalPrice and DefaultPayment "nets" with a stored CreditCard. It should assert the title, date, screen and notes texts, the "Total kr. N,-" truncation, and that the footer reads "pay with" plus the card. A second case should use TotalPrice 0f and check that only Pay now is visible. A third should give an empty Phone and check that the pay methods pass true as the last btnClick argument. doneCategory should mark a row only when Paid equals Count.